Comments around the state view in CostDetailActivity, and in several other list screens, refer to states by raw numbers such as 1 and 2. The code itself uses named StateView constants, so readers have to map numbers to meanings. The comments should name the states instead.

In CostDetailActivity the click listener on mStateView sets StateView.STATE_LOADING and calls initData(false). The comment above it says the view is set "back to 1". In the result handler, an empty or null first page calls setState(StateView.STATE_EMPTY), but its comment calls that "state 2". The code already uses the named constants, so the numbers only add a lookup step for readers. They would also go stale if the constant values ever changed. I am rewording both comments to say "loading" and "the empty state". I am keeping the rest of each sentence, since it still holds: the reload is a first-page request, and previous rows and mPageSize stay unchanged.

I am not adding a lookup table, and I am not touching the actual values. No behavior changes, so there is nothing for a test to pin down. The same numeric wording appears in InventoryCheckFragment, InventoryListActivity, IntoOrOutRecordFragment, CommodityItemFragment, IntoOrOutBillFragment and QuickSelCustomerActivity. Those comments get reworded the same way. In QuickSelCustomerActivity the comment only explains the numbers, so I drop it entirely.